The GST report's state lives in private properties on GstReportViewModel. These are the selected date range, the end date, the customer filter, the report rows, the CSV summary and the export state. Nothing outside the view model can read them, so the report screen's body has no way to observe the report or the export progress. The screen code is written partly in Java, and it needs plain field access to these flows. This matters because the GST report screen can't render or export correctly until the screen code can reach the view model's state directly.

Right now GstReportViewModel keeps six flows as private vals. Three are the filter inputs: startDateState, which defaults to DateRange.MONTH, plus endDateState and customerState. The other three are derived StateFlows. reportFlow is built from database.reportFlow(). csvFlow combines the three filters with the report rows into a ReportSummary. exportStateFlow maps csvFlow through ExportStateMapper. All three derived flows use WhileSubscribed(5000L, Long.MAX_VALUE) over viewModelScope. Because every one of them is private, the only way in from outside is exportCsv, so the screen has nothing to collect.

The screen body is the Java ScreenContentLambda, which takes the GstReportViewModel directly. It needs to read these flows. I'll make each one a public @JvmField val. That way Java reads them as plain fields, not through getters or new accessor methods. The other view models follow the same pattern: ReminderNotifier is getting @JvmField StateFlows for jobs and config, so this stays consistent with that. The alternative would be to keep these private and add a wrapper method for each flow. That adds surface area for no benefit, because a StateFlow is already read-only to its consumers.

One catch is that the three filter states are MutableStateFlow. Exposing them also lets callers write to them. I think that's intended here, because the screen has to change the date range and customer, and there's no setter for that today. I should still check whether any caller expects to go through a method instead. I won't change any initializers or sharing policies. reportFlow still starts at null until its first emission, and csvFlow still starts from ReportSummary.of(DateRange.MONTH, ...). In the same change, ScreenContentLambda gets a constructor that accepts a Router and casts it to Environment, so ReportScreens can build the report body.

A test should check that the fields are reachable as fields from Java. It should also check that setting customerState or endDateState pushes a new ReportSummary through csvFlow while a subscriber is active. Finally, it should check that exportStateFlow is null until csvFlow has emitted and been mapped.